Error and slow-connection toasts across the parent app are raised with a bare number, `3`, as the toast style. Nobody reading a call can tell that it means "error style" without opening the toast helper. The paging screens have the same problem with a bare `30` as the page size. In the track-student screen, every failure toast (no trip, try again later, slow connection, failed live-tracking start) should use the shared error-style name instead of the number. What users see should not change. Future edits, and any later change to the style or page size, should only need to touch one place.

TrackStudentActivity shows its failure toasts through SchoolBusUtils.makeToast with a literal `3` as the second argument. That happens in several places: when the student list result is bad or throws, in the three no-trip branches of onCurrentTrip, in the SignalR start onError callback (run through runOnUiThread), and in the error and timeout callbacks, which also hide the loader and set mustReDraw. Every one of these calls passes the same magic number. The meaning of `3` lives only inside makeToast.

The need is readability and one source of truth. The same `3` also appears in HomeActivity, SchoolsActivity, StudentAbsenceActivity, ComplaintFragment and NotificationFragment. All of those screens except HomeActivity also hardcode `30` as the page-size threshold in their `size() < 30` checks. Constants is already a utils class that these screens can import. I'll refer to the style through it as Constants.FANCYERROR and to the page size as Constants.PAGE_SIZE. These must hold exactly the values 3 and 30, so that the comparisons and the toast appearance stay the same.

I could add a dedicated makeErrorToast helper instead, but that widens SchoolBusUtils' API and still leaves the number hidden. A named constant keeps every call site's shape and is the least intrusive choice. An enum would be cleaner, but that means changing makeToast's parameter type and every caller at once, including screens I'm not otherwise touching. I'll stay with an int constant.

TrackStudentActivity probably already imports Constants, because no import is being added there. I still need to check that it compiles. The other screens each need the import. The constants themselves go into Constants, and I should check whether FANCYERROR or PAGE_SIZE names clash with anything already there. Edge cases: the boundary must stay strict, so a page of exactly 30 keeps paging on and 29 ends it, and the lambda inside runOnUiThread still compiles with the static field. A test should pin down that Constants.FANCYERROR equals 3 and PAGE_SIZE equals 30. A paging test should show that a 30-item page leaves canLoadMore true while a shorter page sets it false.